View lookups in our view holders and bindings, OtherReviewsViewHolder among them, go through an in-house helper, v1_2.y, whose name says nothing about what it does. Readers can't tell at a glance what these calls do. The lookups should use the standard AndroidX view-binding child lookup so the code is readable and consistent with the library, with no change in behavior.

In OtherReviewsViewHolder the constructor looks up others_all_button, others_list and others_title one after another through v1_2.y, casting each result and stopping at the first null. The variable i tracks the current id so the exception names the first missing view. Only when all three exist does it build AssetsSortingItemBinding from the ConstraintLayout root. The helper's name is unclear, and it is probably the same as a find-child-by-id lookup that returns null when the view is missing. I'll check that before swapping it out.

I'm replacing each call with ViewBindings.findChildViewById and swapping the import, touching nothing else. The order of lookups, the tracking of i, the null checks and the casts all stay as they are. I'm not rewriting the holder around a generated bind method, because keeping the change mechanical keeps it reviewable. The same substitution is needed in the other holders and bindings that import v1_2, including the Kotlin carousel cell. I also need to check that the viewbinding artifact is a dependency of each module. A test should inflate a layout missing one id and check that the exception names that id. It should also check that a complete layout binds without error.